When a cut is pasted onto a photo as a second sticker, the sticker view only ever loads its first image. The newly pasted sticker is not drawn, cannot be dragged or scaled, and is missing from the saved picture. Likewise, opening the editor from a fresh cut does not show the newest cut. Pasted stickers should load, show, respond to touch and save like the first one. The photo-editor tests that cover this should stay, but they carry extra steps, assertions and long comments. They should be trimmed to what pins down the behaviour.

The fault is in StickerView's loading loop. It runs from 0 while i < 1, so it only ever loads the first entry of mImages, whatever n is and whatever `all` says. I will make it start at 0 when everything needs loading and at n - 1 otherwise, running up to n. That way a newly appended image, which sits at the end of the list, gets loaded, and a full reload still covers every image. Changing only the bound to n would also work, but it reloads every sticker on each paste, which `all` exists to avoid.

The SetPhotoActivity test already walks through the scenario. It pastes the newer cut next to the older one, drags the yellow sticker 80 px right, pinches it to 1.5 scale, double-taps the green one to delete it, then saves and samples pixels through the pixel helper. With the loop fixed, this test is what shows the second sticker is really loaded, because it touches and measures images.get(1). The fromCutShowsTheNewestCut test waits for yellow at the centre of the saved bitmap, which covers the newest cut replacing editimagepath.

The test can lose some steps. It asserts the older cut's tile at index 1, but only tile 0 is ever clicked, so I will drop that check. The ACTION_UP after the drag and after the pinch, and the two `time += 1000` gaps, are there to separate gestures. The next gesture starts with a fresh ACTION_DOWN, and the position and scale are asserted right after the MOVE, so I expect the lifts to add nothing. I still need to confirm the double tap is read correctly. The pinch's last DOWN at x + 60 never gets a matching UP, so it should not count as a first tap. The two DOWN/UP pairs at x - 20 should still form the double tap even with only 10 ms between events. If the dialog does not appear, the time gap has to come back.

After deletion I will compare the list directly with List.of(yellow) instead of checking its size and then identity. This relies on List equality, which compares elements with equals. If ImageObject does not override equals, that is the same identity check as before, but I should check that. I also need a java.util.List import in the file. The assertSame import goes away with the old check.

The comments get shorter but must stay true. Both stickers are 80 px wide and the yellow one, on top, moves 80 px right. After scaling, yellow reaches 60 px from its centre, so x + 135 is yellow in the output. The spot at x - 20 where green was is now the red background. The fromCut comment should say the newer cut replaces editimagepath.

The other pieces move with this. CustomTouchTest loses a few assertions and its event helper comment gets shorter. FreeFormActivityTest gains a check that the magnifier frame is drawn top right after the first touch. In this file, what needs pinning down is that the second sticker moves by exactly 80, scales to 1.5, and survives deletion of the first as the only image. The saved bitmap must show yellow at x + 135 and red at x - 20.